The live room module uses several different ListUtils helpers: a local liveroom.utils copy, the frame library's util package, and the gutils one. Every caller should use the single shared com.cyroza.mobile.frame.gutils ListUtils, so that list-helper behaviour stays consistent and the duplicate copies can eventually be retired.

This playback screen, which works with LiveRoomPlaybackPresenterImpl and PlaybackView, currently imports ListUtils from com.cyroza.ecmall.zhibobus.liveroom.utils. Other classes in the module import it from com.cyroza.mobile.frame.util, and at least one already uses the gutils variant. Three classes with the same name doing the same job make it unclear which behaviour a caller gets, and they block removing the local copy. I'm switching the import to com.cyroza.mobile.frame.gutils.ListUtils. A single import line is the smallest change, and it's better than keeping the local class as a forwarding shim, which would only keep the duplication alive.

The risk is that the two classes differ. The gutils class needs to provide every method this file calls, with the same signatures and the same null and empty semantics; I still need to check that. Classes inside the liveroom.utils package resolve ListUtils without an import, so they need an explicit import to pick up the gutils class. Otherwise they silently keep the local class for as long as it exists. A compile of the module, plus a check of the empty and null list paths on the playback screen, should confirm this.